ArrayDialogClickListener takes labels and values in its constructor but stores them in fields called first and second. Its onClick then copies every field into a local under yet another name before switching on the kind. Readers have to map names three times to see which array goes where. The fields and the handler should use the same names the constructor and handlers use.

Right now the constructor stores labels into first and values into second. onClick then reads them back into locals called labels and values, and does the same with kind and activity, before switching on dialogKind. The class comment even has to explain that first means labels and second means values. Nothing is wrong at runtime. The indirection just invites a swapped argument the next time someone edits a case.

I'll rename the public fields to labels and values, trim the comment to match, and drop the locals so the switch reads kind, activity, labels and values directly. Reading a final field directly behaves the same as reading a cached local, so dispatch is unchanged. That includes the fallthrough where any kind other than 0 or 1 runs onColumnsChosen. The fields are public, so any outside reader of first or second has to be updated, and I still need to search the project for those. The sibling listeners (SettingsDialogClickListener, ChoiceDialogClickListener, ToggleListener, ActionRunnable) get the same local-dropping cleanup so they stay consistent. A test should confirm that each kind still passes labels before values to its handler.